When the server answers with an error status and no body (for example a 401 with empty content), the request code fails while reading the response instead of raising the usual APIException carrying that status code. Callers should get the same API error, with the right code, whether or not the error response has a body.

In the error branch of the request handling, the body is read with IOUtils.toString(urlConnection.getErrorStream()). HttpURLConnection returns null from getErrorStream when an error response has no content, so the read blows up, probably with a NullPointerException. That escapes instead of the normal path, where an empty body goes through isResponseEntityEmpty and ends up as an APIException with the status code. The existing getInputStream helper has the same weakness, because its fallback also returns getErrorStream as-is.

I'll fix it in one place. getInputStream will substitute an empty ByteArrayInputStream when there is no error stream, and the error branch will read through that helper instead of calling getErrorStream directly. An empty body then flows into the existing empty-entity handling. This beats a null check at the call site because it also covers any other callers of the helper. The test should start a tiny local server that sends 401 with no body and assert that a GET throws APIException with error code 401.